The list adapters don't agree on how they extend BaseListAdapter. Some pass a type argument, some pass a context, and the view-holder hook has the opaque name `k`. This keeps the adapters from building against a single, readable base class. EquipSlotCategoryAdapter should extend the shared base cleanly and create its holders through a clearly named override.

EquipSlotCategoryAdapter currently extends BaseListAdapter<Any> with an empty list and overrides `k(parent: RecyclerView, viewType)` to inflate equip_slot_category_item_list into a SlotCategoryViewHolder. The base class is being settled as a non-generic RecyclerView.Adapter. It holds `items` as a MutableList<Any?>. Its ViewGroup-based onCreateViewHolder casts the parent to RecyclerView and forwards to an open `onCreateViewHolder(parent: RecyclerView, viewType)`, which throws IllegalStateException if a subclass doesn't override it. With that base, the type argument no longer compiles, and `k` overrides nothing. If `k` kept its name, creating a holder would hit the throwing default.

So I drop `<Any>` and rename `k` to the RecyclerView overload, keeping the arrayListOf() seed and the inflation body as they are. I could override the ViewGroup signature directly, as HomeWidgetAdapter does. But the RecyclerView overload matches the existing parameter type and needs no new import. StampSelectorAdapter, CharacterReactionAdapter and EquippedMateriaListAdapter get the same fix. A test should check that onCreateViewHolder called with a RecyclerView parent returns a SlotCategoryViewHolder and does not throw.